When several phases download offline at once, one phase finishing can make another phase that is still downloading look as if it stopped. Each concurrent phase should reach its own correct downloaded or failed state, no matter which one finishes first.

Right now, when a phase's work statuses all report SUCCEEDED, WorkStatusObserver marks the phase DOWNLOADED through updateState and then always calls pruneWork on the work manager. Pruning removes all finished work, not only this phase's work. If another phase is still downloading and its observer has not yet seen some of its own finished work items, those items are gone. That observer then reads the missing work as a stopped download, even though nothing went wrong.

My fix is to delay pruning until nothing else is in flight. The owner already keeps assetCountByPhase, which probably tracks the phases being downloaded. On success, I remove this phase id from that map and prune only when the map is empty. I still need to check that every phase is put into the map when its download starts. I also need to look at the failure and cancel paths: if they leave entries behind, pruning never happens again. A test should run two phases at once, let one succeed first, and check that the other still completes as DOWNLOADED. It should also check that pruning happens once the last phase finishes.